On the ZuHe home screen, tapping share hides the avatar, logo, search, share and create buttons so they stay out of the snapshot. If either snapshot cannot be taken, the click just returns and those controls stay hidden. They should come back in that case.

In the share click handler, the avatar, logo, search, share and create views are probably hidden earlier so they don't show in the screenshot. Then the head and llMiddle snapshots are taken with drawToBitmapIfVisible. Both bitmaps are needed because their heights size the canvas, so if either is null the handler returns at once. That early return skips whatever later code makes the views visible again, and the user is left with a header missing its controls.

The fix is to check both bitmaps together. If either is null, set ivAvatar, ivLogo, ivSearch, ivShare and btnCreate back to VISIBLE through dataBinding, then return. I could have restructured the code with try/finally, but the success path presumably restores visibility itself, so an explicit restore on the failure branch keeps the change small. I still need to confirm that the hidden set matches these five views. A test should force a null snapshot, for example by making llMiddle invisible, and check that all five views come back.